The link-card creation path in this helper no longer builds against the current note model and helper APIs. When a bookmark note is created from a URL, its thumbnail, snapshot flag and reader status are filled in on a background coroutine. That code still uses the old name for the note's "should generate snapshot" flag and the old way of getting the hosting context. The other callers of that flag need the same update. The goal is for the project to compile again, with link cards still getting their grid thumbnail marked for snapshot generation and their reader status recorded as before.

`createLinkCardAndGenerateReaderContents` works like this today. It builds a bookmark note through `zNoteDataHelper.createBookmarkNote`, stamps location through the `BaseActivity` cast of the context, and sends the create sync command. It then launches an IO coroutine. That coroutine resolves a thumbnail path and, if it is valid, sets `snapshotSourceForGrid`, `dirty` and the snapshot flag on the note. It then asks `mReaderViewUtils.isReaderable` for a status, stores it in `readerableStatus`, fetches reader contents when allowed, and runs `processReaderContents` before sending sync command 305. The location stamp and the coroutine's thumbnail, reader-status, reader-contents and sync 305 calls reach the activity through `getContext() as BaseActivity`, and the flag is written as `shouldGenerateSnapshot`.

The snapshot flag is now exposed to Kotlin as `isShouldGenerateSnapshot`, so the old property name does not resolve. The same rename hits the snapshot-retry helper and the download handler. The download handler also moves to the explicit `getzMeta()` and `getzReaderContent()` accessors. For the context I switch to property syntax, `context`, instead of calling `getContext()`. The helper's accessor probably now surfaces as a Kotlin property, and the property form works either way, so it is the lower-risk choice.

I considered adding a compatibility alias on the model so the old name keeps working. I prefer updating the callers, because an alias would leave two names for one persisted flag. I also add the `touchLastModified` import from the editor package. Its use in this file still needs a look, so I have to confirm it is actually referenced and not left dangling. Nothing about ordering or conditions changes: the flag is set only when `isValidString()` holds on the thumbnail path, and the early returns stay where they are. The main check is a clean compile. Beyond that, a test should pin down that a link card with a valid thumbnail ends up with `dirty` and the snapshot flag set, and that its `readerableStatus` matches what `isReaderable` returned.